Verifying an OTP for registration or login is supposed to hand callers a VerifyOtpData: the citizen's profile, token, subscription and panic-limit details, plus the device purchase, payment-method and checkout URLs from the config. Today the OTP repository has no real DTO-to-data mapping, only an unclear placeholder handler. Verify responses should map into that model consistently, whichever flow is used.

In OtpRepositoryImpl, both verifyRegistration and verifyLogin build their mapper from SwitchingCallbackHandler, passing 5 in one case and 3 in the other. Its purpose is unclear, and nothing in it ties VerifyOtpDto to VerifyOtpData. I want a single mapping that lives on the DTO itself: an asData() on VerifyOtpDto that flattens citizen fields, the token, hasDuplicates, and the config.devices URLs. Each repository method then wraps it in a small RepositoryMapper<VerifyOtpDto, VerifyOtpData>. I'm following the pattern I'm also applying to CheckAccountsDto rather than writing two separate mappers, so registration and login can't drift apart.

There is one edge case. citizen.panicCount is nullable, and I default it to 0, the same choice CheckAccountsDto makes. The other citizen fields are passed through unchanged. That repository also needs its calls updated to the renamed handleErrors(errorCode = ...) and the NetworkResponse(data = ...) parameter. A test should feed in a VerifyOtpDto with a null panicCount and known device URLs, then check that every field lands in the right place, that the panic count becomes 0, and that hasDuplicates and the token come from the top level.